The AI creation result screen still takes its background executor and configuration flag from its own feature-specific holders, while other screens use the shared ones. This keeps parallel copies of the same thread pool and flag alive. The screen should use the project's common executor and app config like the rest.

Right now AiCreateResultActivity builds an AiCreateTask with the platforms and callback. It reads RequestConfig.FLAGS into a local and submits the task to AiCreateExecutor.EXECUTOR. SplitHistoryActivity and AudioData are being moved onto ExecUtils.executor, off ApiExecutor and ResultBroadcaster. This activity would then be one of the last users of the duplicate holders, so the cleanest fix is to point it at the same shared ones. I won't add another wrapper. Once nothing references AiCreateExecutor and RequestConfig, they can probably go, but their other callers still need a check.

The task itself, the AppHandler.HANDLER read, and the analytics event stay exactly as they are. Only where the flag comes from and which executor runs the task change. If the shared pool is single-threaded or bounded differently, AI-create tasks may now queue behind history or transcription work, so that needs a look. A test should confirm the task still runs and its callback fires on the shared executor.